The Robolectric suite can log the seed user in against the stub servers, but the app can't easily be brought to its logged-in state. A test that wants the bottom-tab shell first has to get through the agreements screen. It also can't change the stub's data before the login happens, for example to mark a provider as blocked. We want shell-level tests, such as the bottom tabs and notification taps, to start the app straight on the main tab. They should be able to seed stub data first, without repeating the agreements and navigation setup in every test.

Right now `StandInLogin.start` boots the stub servers with `reset()` and creates the `UserManager` against the rebased server setting. It then logs the seed user in and waits up to 20 seconds on a latch. Nothing can touch the stub between the reset and the login. So a test that needs special data, such as a provider with a `blocking_type`, has no place to put it. The agreements test also shows that a freshly logged-in user lands on `agreementsFragment` and has to tick the required box before reaching `mainFragment`. Every shell test would have to do that dance again.

I'll give `start` a `seed` callback that defaults to a no-op and runs right after the reset. Existing callers, including the agreements test, keep their behaviour. On top of it I'll add `launchToMainTab`. Its seed marks every agreement's `accepted_by` with "100200", then calls the caller's seed. It runs `ManagerModulesInitializer.executeManually` and launches through `AppStart`, then idles until the root nav controller reaches `mainFragment`. I'm pre-accepting the agreements in the stub rather than clicking through the UI. That keeps the agreements screen covered only by its own test and makes the shell tests cheaper.

The wait loop is a fixed number of idle passes rather than a loop without end. The closing assert fails loudly if the shell never appears, instead of hanging. The seed user id is hard-coded to match the default login. So `launchToMainTab` supports only that user, which is fine for now. The shell tests should cover a blocked provider letting only the profile tab open, and a notification intent routing to `notificationFragment`.